The chart fragments name their argument-bundle key constants Tabname, Unitname, Titlename and Orgno. These read like ordinary fields or types, and they don't match the KEY_TYPE constant that sits right beside them. I'd like the key constants in these fragments named consistently with KEY_TYPE so they are clearly keys. The string values must stay exactly as they are, so that stored and passed arguments still resolve.

In GernerationCapacityChartFragment, KEY_TYPE already follows the usual upper-case constant style. The three keys next to it, Tabname, Unitname and Titlename, use mixed case, which is easy to mistake for a field or class name. There are also local parameters named tabname, unitname and titlename in newInstance, and fields unitname and titlename that onActivityCreated assigns, so the key names and the variable names differ only by one capital letter. I'll rename the constants to KEY_TABNAME, KEY_UNITNAME and KEY_TITLENAME and keep their values "key_tabname", "key_unitname" and "key_titlename" exactly. Keeping the values means nothing changes at runtime. The keys are written in newInstance and read back from getArguments() in onActivityCreated, so every use in those two places has to switch to the new names.

The same pattern appears in PowerZHCYDLChartFragment, PowerGernerationChartFragment, FactoryCoalConsumptionChartFragment and FactoryGernerationCapacityChartFragment, and the two Factory fragments also have Orgno. I'll rename all of them the same way so the fragments stay uniform. The constants are private, so no callers outside each class can break. It's still worth searching the project for any other files that use the old mixed-case names. Since behaviour is unchanged, a test only needs to create each fragment through newInstance and check that the arguments come back with the same string values under the same key strings.